XposedActivity refers to its list adapter by the fully qualified name com.garvivik.browser.view.adapter.XposedAppAdapter, both in the field declaration and where the adapter is built. This makes the code noisy and unlike the rest of the class. The adapter should be referred to by its simple name, with no change in behaviour.

Right now the appAdapter field in XposedActivity and the constructor call in initData both spell out the full package path of XposedAppAdapter. Every other type the class uses, such as XposedApp, FileUtil and LogUtil, comes in through an import. So the odd one out is only a readability problem, not a bug. The same pattern turns up in WeatherChooseActivity with CityAdapter, and I'm tidying that one the same way.

The fix is to import com.garvivik.browser.view.adapter.XposedAppAdapter and use the short name in both places. A wildcard import of the adapter package would also work, but the file imports each class by name, so I'll keep to that. Before relying on the short name I still need to check that no other class called XposedAppAdapter is visible in this package or through the existing imports. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful compile, plus the app list still filling through setAdapter, is enough.